In the exam-reading screen, the question id used when a teacher saves a student's score is kept as a class-level field, even though it only matters for that one save. Leftover state like this is confusing and could be mistakenly reused elsewhere. The id should live only within the save operation, and behaviour should stay the same.

Right now ExamReadActivity declares a member mQuestionId, and its own comment says it is assigned only in saveAssessmentScore. That method reads the question id from mResultListBeans at currPosInAnswers. It then passes String.valueOf(mQuestionId) straight to mPresenter.saveAssessmentScore, together with mAssessmentId, the student id, mScore and the comment JSON. The studentId next to it is already a local. Keeping the question id as a field makes it look like shared activity state. A reader then has to check whether any callback or later step depends on the last value written.

I will declare it as a local int questionId, the same way studentId is declared, and delete the field along with its comment. Before doing that I still need to search the class for any other read of mQuestionId. The doc comment only says where the field is assigned, not where it is read. If some result handler reads it, that code would need the id supplied another way. Otherwise the value sent to the presenter is unchanged. A test only needs to confirm that saveAssessmentScore still receives the question id of the selected answer.